The view binders in the app's activities and fragments, including the guide screen's skip button, import and subclass ButterKnife's `DebouncingClickListener`. That name does not match the ButterKnife internal class they need, so the binders don't compile. They should use the correct debouncing listener class so the project builds and the debounced clicks keep working.

Right now this binder looks up `text_guide_skip` once and uses that one lookup for two things. It casts the view into the field, and it installs an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(v)`. The import points at `butterknife.internal.DebouncingClickListener`. That is the wrong name for ButterKnife's internal debouncing base class, which is `DebouncingOnClickListener`. So the import and the anonymous subclass both fail to resolve. The fix is to rename the import and the superclass.

I'm not going to write my own debounce wrapper or fall back to a plain `OnClickListener`, because either would drop or duplicate the library's repeat-tap suppression. The `doClick` override and its body stay the same. The same rename has to go into every other binder that uses the listener, including ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, MyOrderActivty, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity and AboutUsActivity (which has two listeners). I'll also grep for any leftover references I haven't caught. The real check is that the project compiles. A quick manual test would confirm that tapping skip still calls `click` once for each burst of taps.